The data binding classes for the about screen, and the other binding classes, are hard to read and maintain. Their nullability annotations use unclear types from a package named f, so lint and Kotlin callers cannot see which views, parameters and return values may be null. They also call the data binding runtime through single-letter method names that say nothing about what each call does. I want these classes to use the standard AndroidX nullability annotations and the normal data binding method names. The inflate, bind and view-model behaviour must stay exactly as it is today.

Today the abstract binding for about_fragment imports f.o0_2 and f.q0_2 and puts them on every view field, on the view-model getter and setter, on the parameters and return values of the inflate overloads, and on the parameters of the bind overloads. The static helpers call DataBindingUtil.i() to get a component, ViewDataBinding.Z(...) to inflate, and ViewDataBinding.m(...) to bind an existing view. None of these names says what it means. Because the annotations live in an unknown package, lint and Kotlin interop probably treat the whole API as having no declared nullability.

The meaning of each name can be read from how it is used. o0_2 sits on final view fields that the constructor always sets, on the LayoutInflater argument and on the inflate return values, so it means non-null. q0_2 sits on the optional ViewGroup root, on the component argument, on getViewModel's return and on setViewModel's argument, so it means nullable. Z takes an inflater, the layout id, the root, attachToRoot and the component, which is the signature of ViewDataBinding.inflateInternal. m takes the component, the view and the layout id, which matches ViewDataBinding.bind. i() takes no arguments and its result is passed as the component, which matches DataBindingUtil.getDefaultComponent(). I am going to make a one-for-one rename of each.

Another option is to keep the f package and give its two annotation types clearer names. I am not doing that. It would leave a private copy of something AndroidX already provides, and tools would still not recognise it as nullability unless extra setup were added. The standard androidx.annotation types work with lint and Kotlin with no extra setup. It is better to call the runtime's own method names than to add local wrappers.

This has to be a pure rename, so I will keep everything else as it is. The @Deprecated markers on the component-taking overloads stay. The single-argument bind(View) still has no return annotation, and I will not add one here. The layout id stays the fully qualified gov.nyc.health.evitalcertify.R.layout.about_fragment. The cast on each return stays, and so does the null root with attachToRoot false in the two-argument inflate. The method comments about the fixed layout id and the component being passed on unchanged still hold.

The same treatment has to go to the other binding classes, and I will use the same mapping in each. FaceCaptureFragmentBinding has the same annotations and helper calls. The two Impl classes need to implement ClickCallback.Listener and call mapBindings, setRootTag and invalidateAll. They override hasPendingBindings, and their comments should refer to onFieldChange, executeBindings and _internalCallbackOnClick. In the about Impl, the text adapter import moves to the AndroidX TextViewBindingAdapter. I still need to check whether anything else imports f.o0_2, f.q0_2 or the old callback interface before anything in that area is deleted. I also need to check that ClickCallback's interface really is named Listener in every place that uses it.

The first check is that the build compiles, because a wrong mapping would show up as a missing or mismatched method. After that, a small instrumented test should inflate about_fragment through inflate(inflater). It should confirm that the binding and each annotated view field are non-null and that getViewModel returns null before anything is set. It should also confirm that bind on the inflated root returns a binding for the same root view, and that the three-argument inflate with a parent and attachToRoot false does not attach the view. The same checks for the face capture binding would show that its retake and continue buttons still get their click listeners.